In the fitness calendar's exercise duration detail screen, every change of time range adds another data observer, and the old ones are never dropped. These observers are tied to the activity's lifecycle rather than the fragment's, so chart and summary updates can still arrive after the fragment is gone. Stale ranges can also overwrite the current one. Only the current range should update the view, and only while the fragment is alive.

Right now onTimeRangeChanged calls viewModel.getExerciseDurations(min, max) and observes the returned LiveData with getActivity() as the lifecycle owner. Each range change therefore leaves one more live observer behind. All of them outlive the fragment until the activity is destroyed, so onChanged can touch the chart and summary views after the fragment's views are gone. An earlier range's emission can also repaint over the current one. To fix this I keep a field holding the LiveData for the current range. Before observing a new range I call removeObservers(this) on the previous one, and then I observe with the fragment itself as owner.

Using the fragment as owner stops delivery once the fragment is destroyed. Note that the fragment's lifecycle outlasts its view. If this is called around view recreation, getViewLifecycleOwner() might be stricter, but that is worth a check rather than assuming. The first call has a null field, hence the guard. A test should change the range twice and confirm that only the latest LiveData still has an observer. It should also confirm that no callback fires after the fragment is destroyed.